The video card fragment does not build cleanly against the rest of the codebase. It calls members with unclear names that do not match the current view model, detail activity and data binding APIs, as the sibling card fragments do. It should compile and keep its behaviour: the same Adjust tracking, the same detail screen launch with its extras, and the same immediate rebinding when login state changes.

The fragment maps the video argument into viewModel.videoItems and observes the view model's Adjust event stream through a getAdjustEvent() call. On tap, it sends an Adjust event and starts VideoDetailActivity with an Intent built from openActivity(). When loggedInState emits a non-null value, it sets visibleFlag and calls viewDataBinding.q(). None of these three names lines up with the APIs the code is meant to reach. The view model probably exposes the stream as a Kotlin property, adjustEvent. The Intent needs a class, which activityClass should supply. q() has no clear meaning, and the intent is plainly to flush the binding with executePendingBindings().

I keep the behaviour as it is. Null login states are still skipped, a missing video argument still puts a null KEY_VIDEO extra, and OPEN_FROM_TOP stays true. The other card fragments and the adapter need the same renames, and the list fragments need their scroll calls renamed, so they should be done together. It is worth checking that activityClass really returns the detail activity class. A test should confirm that a non-null login state updates visibleFlag and rebinds, and that the tap launches the detail screen with both extras.